Tapping a "what's new" item whose action is a category (action 11) should open that category of styles, but the main screen has no way to do this yet. Callers also need to reach a bottom tab's page, but only when it is this app's own fragment type.

MainActivity already funnels navigation through routeIntent, which takes a style id, type, sub-type, count, origin, label, position, source, style and mask. An existing static wrapper just above forwards all of these unchanged. ParsedSpecItem now carries an action type, route, item id and subtitle, and AppState gains pending fields for a banner's route and view mode. So the missing piece is an entry point for action 11. Rather than build a separate path, I route it as a type-11 request with the category as the style id, the item id as the sub-type, a count of 0, no origin or style, and the category name as the label. I pass a fixed mask of 0x210 to routeIntent. I still need to check how routeIntent reads that value. When the caller's mask has bit 8 set, the position is forced to 0.

For tabs, I wrap getTabFragment in a typed lookup. It returns null when the page is not an androidx.fragment.app.d, so callers never cast blindly. The call sites that handle "what's new" actions still need to dispatch action 11 here. Tests should pin down three things. First, type 11 with the category, item id and name land in the right routeIntent arguments. Second, position becomes 0 exactly when bit 8 is set. Third, the tab lookup yields null for a fragment of another type.